Several UI classes call Compose Material widgets through unclear short names, such as c0.b2_2.a for the icon button and c0.ScaffoldState. Readers cannot tell what is being drawn. The calls should use the readable Material names so the code is easier to follow and maintain.

FabContent builds its floating action content by calling c0.b2_2.a with a ShowSnackbarAction, a null modifier, false, null, the filterMenuIcon content, the composer and the flags 24576 and 14. It also imports ScaffoldState from c0. The argument shape is the same as every other b2_2.a call site that becomes IconButtonKt.IconButton, so this call is the Material IconButton too. ScaffoldState is the Material scaffold state. I am switching only the names: the import moves to androidx.compose.material.ScaffoldState and the call becomes IconButtonKt.IconButton with the same arguments and the same skip logic.

I could leave the old imports in place and add comments, but that would leave the code inconsistent with the sibling classes. SearchCloseButton, NotificationsTopAppBar and the rest are moving to IconButtonKt, and DropdownMenu, AlertDialog and Text get the same treatment. The argument order and the integer flags must stay exactly as they are. A test should check that tapping the FAB still triggers ShowSnackbarAction, and that the icon renders as it does now.